The shared data-binding base classes for fragments, bottom sheets and activities ask each screen for its binding variable id, layout id and view model through overridden Kotlin properties. The base contract should use plain overridable getter methods instead, with every screen keeping its current layout, id and navigator wiring.

Today `BaseFragment` declares `bindingVariable`, `layoutId` (with `@get:LayoutRes`) and `viewModel` (with `@get:NonNull`) as abstract vals. Screens such as `RecentOrders`, `Welcome`, `Splash` and `Wallet` override them with custom getters. The `viewModel` getter calls `setNavigator(this)` on every read before returning the view-model instance. I want the contract to be explicit `getBindingVariable()`, `getLayoutId()` and `getViewModel()` functions, with the annotations moved onto the functions. I can't keep the vals and add same-named functions, because Kotlin already compiles a val into a `getX` method and the two would clash. So the contract has to be one shape or the other.

Every subclass must switch at the same time, or nothing compiles. That includes the bottom-sheet and activity bases (`BaseBottomSheetFragment`, `BaseAncestorActivity`) and the `Hilt_Info` and `Hilt_DineInHome` intermediates, which probably need a look too. In each `getViewModel()` I keep the `setNavigator(this)` call so the navigator is still re-attached on every access. While I'm in `BaseFragment`, I'm also loosening `T` to `ViewDataBinding?`. `viewDataBinding` becomes a non-optional `T` that starts out as an unchecked `null as T`, and I'm adding explicit getters for the binding, preferences and progress dialog. A cast and an `ArrayList` in `DineInHome` tighten to non-null element types. A test should confirm that each screen still inflates its layout, binds under the same variable id, and has its navigator set to the current instance after `getViewModel()`.